The scroll-aware behaviour for the floating action button is written against names that mean nothing to a reader: single-letter classes and methods for the interpolator, the view animator, its listener, and even the two nested-scroll callbacks it overrides. Nobody can tell what the animation does, and the overrides probably don't match the real coordinator-layout callbacks, so the button may never react to scrolling. I want this class to use the normal, readable support-library API, with the same behaviour: scrolling content down hides the button with a shrink-and-fade, and scrolling up brings it back.

Right now ScrollAwareFABBehavior imports classes named b_2, s and x. It builds its interpolator from b_2, animates through s.k(fab) with a chain of c, d and a calls, and passes an anonymous x whose methods are a, b and c. Its two overrides are both called a, and each forwards to super.a. From context I can work out the meaning. The hide path sets hiding to true in the first listener method, sets it back to false and makes the view INVISIBLE in the second, and only clears the flag in the third. So the three are start, end and cancel. The values 1.0F or 0.0F passed three times are scaleX, scaleY and alpha. The call taking the interpolator is setInterpolator, the bare d() is withLayer, and the final c() is start. The same mapping shows up in StationDetailActivity, which is moving its own ViewCompat.animate chain from d(0f).c(0f) to scaleY(0f).scaleX(0f).

The real problem is the overrides. Whether a CoordinatorLayout behaviour reacts to scrolling depends entirely on onStartNestedScroll and onNestedScroll being genuine overrides. If they are named a, they probably don't resolve against the published support library at all. Then either the build fails on @Override, or the methods are never called and the button stays put. The unclear imports have the same issue, since android.support.v4.view.s and android.support.v4.view.b.b_2 are probably not classes anyone can compile against. So this is more than a cosmetic rename. Without it, the behaviour likely doesn't work.

I'll switch to FastOutSlowInInterpolator, ViewCompat.animate, and ViewPropertyAnimatorListener, and use the full method names throughout. I could instead drop the compat animator and use View.animate() directly, since that code path is already gated on ICE_CREAM_SANDWICH. But the rest of the project uses ViewCompat, and keeping the same calls keeps the change small and easy to check. On the show path I'll keep the explicit cast of null to ViewPropertyAnimatorListener, even though setListener(null) is not ambiguous without it. Passing null is also what clears a leftover hide listener. Without that, a pending onAnimationEnd could set the button back to INVISIBLE after it was just shown.

The hide listener has to implement all three callbacks, not extend an adapter. That is because onAnimationCancel must reset hiding. Otherwise an interrupted hide would leave the flag stuck at true, and the button could never hide again. The class comment already says the flag covers the exit animation, because the button is still VISIBLE until the animation ends. The pre-ICS branches that load R.anim.fab_in and R.anim.fab_out keep their existing logic.

In onStartNestedScroll I'll keep the check that nestedScrollAxes == 2, the vertical axis, and fall back to super otherwise. In onNestedScroll I'll keep the call to super first. Both signatures keep the trailing int type parameter, so they need to match the support-library version with that overload. I'll check the project's design-library version to be sure. StationDetailActivity is being renamed the same way, for example setTitle, getAllJobRequestsForTag and fit, so this class should line up with it.

A test should check the following. A vertical nested scroll start returns true. A positive dyConsumed on a VISIBLE, non-hiding button starts the hide, and the button is INVISIBLE once the animation ends. A second positive scroll during the hide does nothing. A cancelled hide clears the flag. A negative dyConsumed on a hidden button makes it VISIBLE and animates scale and alpha back to 1. A dyConsumed of zero changes nothing.